The palette screens have some cleanup debt that makes them harder to read than they need to be. In CustomPalettesActivity, the load call casts the repository's executor to ExecutorService even though it is only used to run a task. The launcher comments talk about "contract 5", "contract 0" and "contract 1", which tells a reader nothing. The clear-all dialog's delete listener is called retryButtonListener. The same patterns show up in sibling activities. I want these sites to read plainly, with comments and names that say what they mean, and no change in behaviour.

Today CustomPalettesActivity registers its launchers as fields. Edit and new palette use ActivityResultContracts.StartActivityForResult with CustomPalettesCallback modes 0 and 1. Export uses CreateDocument("text/csv") and import uses OpenDocument, with modes 2 and 3. The Javadoc above these fields calls the contracts by bare numbers, which match nothing in the code. I will name the actual contract classes and keep the mode numbers, since those really are the arguments passed to CustomPalettesCallback. In onCreate, the palette load goes through ((ExecutorService) paletteRepository.executor).execute(...), and that cast is the only reason the ExecutorService import exists here.

I expect the cast is not needed. HistoryActivity and ColorDatabaseActivity apply the same cast to the same executor field, and HistoryActivity casts historyRepositoryInstance.dataSource and its loaded flag too. So I should confirm the declared type of executor in the repository before I remove the cast. If it turns out to be declared as Object, the better fix is to type the field properly in the repository, not to keep casts at every call site. Once the cast goes, the ExecutorService import becomes dead and should be removed as well.

In showClearAllDialog, the listener is a DialogActionListener with action 2, attached to the positive R.string.action_delete button. Nothing about it is a retry, so I will rename it deleteButtonListener. HistoryActivity's showClearHistoryDialog has the same misnamed listener with action 3 and should get the same rename. Related drift in other activities fits in the same pass:
- a redundant Pattern local in ColorDatabaseActivity's filter that only aliases SearchPatterns.DIACRITICS,
- a comment in ColorDetailsActivity that names formatComponent where the code calls ColorFormat.toPercent,
- a jsonPallet typo in CustomPaletteEditActivity.

None of this should change behaviour. The load task is still queued on every creation, rotation included, and the dialog wiring and launcher registration order stay the same. Any existing tests should pass unchanged. If I add a check, it should confirm that launching CustomPalettesActivity still queues the palette load and populates the list, and that the clear-all dialog's delete button still triggers action 2. The project also needs to compile cleanly with no stale imports left behind.